The selection state holders in the text editor's Batch class, such as the start handle index, drag position, focus flag, selection info, handle visibility and clipboard-has-text flag, are declared with a project-local MutableValue type. They should be declared as Compose's standard MutableState, so they line up with the rest of the Compose-based UI code and with other callers that pass these holders around. Editor behaviour should not change.

Batch keeps six private holders created through StateFactory.create, namely startHandleState, dragPositionState, focusedState, selectionInfoState, handleVisibleState and hasTextClipState. Each one is typed as MutableValue<…> and read through .value, as the isFocused getter does with focusedState.value. I want these declared as androidx.compose.runtime.MutableState instead. That means importing MutableState and changing each declared type while keeping the generic arguments and initial values as they are: null, null, true, SelectionInfo(7, null, 0L), true and false. I am changing only the types and not the factory, so StateFactory.create has to return something assignable to MutableState. I still need to check that. If it returns a MutableValue that is not a MutableState, this will not compile, and the factory will need attention.

The same type appears elsewhere. In MultiTaskLambda, case 9 casts this.arg to MutableValue both when it reads the skin name and when it builds the lambda in create. Those casts have to become MutableState too, or they would fail at runtime once callers pass real Compose state. I should also search the project for any other MutableValue casts or parameters that these holders pass through. A test should confirm that the focus, handle visibility and clipboard flags still start with their initial values, and that a change to selectionInfoState is seen by readers.